The view helpers are spread across several top-level packages: `click`, `listener`, `extensions`, `views` and `image`. The same inflater extension also appears as `layoutInflater` in more than one place. Adapters and custom views should import these helpers from one consistent set of `app.*` packages, so imports are predictable and the code builds against a single set of definitions.

Right now `BossTop3Adapter` imports `DebouncedClickListener` from a bare `click` package and the `ViewGroup` inflater extension from `extensions.layoutInflater`. It uses `parent.layoutInflater` in `onCreateViewHolder`. Other adapters and views pull the same helpers from `views`, `listener` or `image`, and some already use `app.scope2.layoutInflater` or `app.click`. The helpers now live under `app.click` and `app.scope2`, and the inflater is named `viewInflater`. Keeping the old name `layoutInflater` would risk confusion with `LayoutInflater` or with the View/Context members of similar names.

This file only needs its two imports moved to `app.click.DebouncedClickListener` and `app.scope2.viewInflater`, and the one call site switched to `parent.viewInflater`. The click-time user lookup and its comment stay the same. Every other adapter and view that uses these helpers needs the same treatment, and some of them also pick up `app.image` loaders and `app.scope2` setters. A compile of the whole project is the real check that no stale import remains. Inflating an item should still attach nothing to the parent, since `false` is still passed.